When the shortcuts response comes back with no shortcuts list at all (a null `shortcuts` field, not an empty one), the shortcuts screen crashes. A missing list should be treated the same as an empty one, so the suggestions header and suggestions still show and the view still receives the shortcut and frequent lists.

Right now the presenter walks `result.shortcuts?.iterator()` with `iterator!!.hasNext()`, so a null list throws immediately. The later branch correctly notices `result.shortcuts == null`, but it then works on that list as if it existed. The final `ArrayList(result.shortcuts!!)` passed to `view.showShortcuts` also asserts non-null. Every one of these assumes the server always sends a list, and that assumption fails.

I'd rather not bail out early on null, because the no-saved-shortcuts path is exactly where the suggestions header and suggestions get built, and that still needs to happen. So I guard the filtering loop with an `iterator != null` check. Inside the empty-or-null branch I assign a fresh `ArrayList` to `result.shortcuts` so the header and suggestions have somewhere to go. That probably requires the field to be a mutable `var` of a compatible list type, which I still need to confirm. When handing the list to the view I fall back to an empty list. A test should feed a null `shortcuts` with operation code 0 and check there's no crash. It should also check that the header is added only when at least one suggestion exists, and that `showShortcuts` and `showFrequents` are both called.